Several test classes each carry a private copy of the same helper that creates a list row through its RecyclerView adapter, binds it at a position and hands back the row's view. The shift tests have their own slightly different version that always asks for view type 0 and returns the concrete view holder. The copies are already drifting apart, and every new list test would need another one. Tests should share a single way of getting a bound row, one that respects the adapter's item view type, so that row binding behaves the same everywhere and lives in one place.

Right now LeadStatsTest, AttendanceReportsTest, AttendanceTest and LeadsTest each define an identical private static helper. It takes the RecyclerView's adapter, calls onCreateViewHolder with the adapter's getItemViewType for that position, binds the holder and returns holder.itemView. ShiftsTest has its own variant. It goes through rows(rv), which casts the adapter to shiftAdapter, creates the holder with a hard-coded view type of 0, binds it and returns the shiftAdapter.shiftViewHolder. Every caller in ShiftsTest then immediately reaches into .itemView to find a child view, so nothing actually needs the typed holder.

The natural home for the shared helper is AppTestCase, since every one of these classes already extends it. I'll add a protected static row(RecyclerView, int) there that returns a View and keeps the raw-type adapter handling and the @SuppressWarnings. That means importing androidx.recyclerview.widget.RecyclerView into the base class. After that the four identical private copies simply go away. Their callers already use the name row and expect a View, so nothing else in those files should need to change, though each file's imports are worth a quick check afterwards.

ShiftsTest is the awkward one. If I leave its private static row in place, it would hide the inherited static method with the same parameters but an incompatible return type, and that won't compile. I could make the shift helper return a View and keep the name, but I'd rather have one definition of "bound row". So I'll rename the local helper to shiftRow. It calls rows(rv) first, which keeps the existing cast of the adapter to shiftAdapter as a check that the list really holds shifts, and then delegates to the inherited row. The doc comment should say it returns the bound row once the list has rows. Then name(), editSecondShift and the checkbox assign test all switch to shiftRow(...).findViewById(...) and drop the .itemView hops. The android.view.View import is needed for the new return type.

There is one behavioural difference. The shift helper used to pass view type 0 and will now pass adapter.getItemViewType(position). For an adapter that doesn't override that method the default is probably 0, so the result should be the same. I'll still check that shiftAdapter doesn't define multiple view types, because that would change which layout gets inflated.

No new test is needed, since this is test-only restructuring. The existing suites have to keep passing unchanged. The shift list names still read from txt_shifttype, the edit click on row 1 still starts Shifts with editid "2", and the assigned shifts at positions 0 and 2 still show up checked with 1 unchecked. The lead and attendance tests must still see the same row text through the shared helper.